The diff callback inside the prepared-message paging adapter is called `MessagePagingAdapter`, which makes it look like a second adapter rather than an item comparator. Readers get confused about what it is. It should have a name that says it compares `PreparedMessage` items.

Right now `PreparedMessagePagingAdapter` passes a nested object named `MessagePagingAdapter` to its `PagingDataAdapter` constructor as the diff callback. That object is really a `DiffUtil.ItemCallback<PreparedMessage>` that implements `areItemsTheSame` and the related checks. The name suggests an adapter, and it is also generic about which message type it handles. That misleads anyone reading the constructor or the nested declaration. I'm renaming it to `PreparedMessageComparator`, which follows the usual comparator naming for paging diff callbacks and ties it to the item type.

This is a pure rename. The comparison logic inside the callback stays the same, and so do the adapter's binding and click handling. The constructor reference has to change along with the object declaration. Because the object is public and nested, other code might refer to it as `PreparedMessagePagingAdapter.MessagePagingAdapter`, for example in tests. I still need to search the project for that. No new behaviour needs a test; it only has to compile and run as before.